The prayer times fragment, like several other screens, calls Kotlin runtime and coroutine helpers through classes with unclear names such as KotlinHelpers, LambdaBase, SingleArgFunction, UnitValue and ByteFormatter. Nobody reading the code can tell what they do. ByteFormatter.launch is especially hard to follow, because its null and 3 arguments mean nothing by themselves. The screen should call the standard Kotlin and AndroidX APIs under their real names. It should behave exactly as it does now: same dates, same six times, same null-check messages. The aim is code that people can read and maintain.

Today, onCreateView in PrayerTimeFragment gets a PrayerTimeViewModel from a ViewModelProvider scoped to the fragment. It then inflates the fragment_prayer_times binding and checks it with a message naming "inflate(layoutInflater)". Next it defines a local TimingsObserver that sets each time on the binding. Every value passes through Utils.convertTimeTo12Hours. Before each setText the observer reads bindPrayerTimings again and throws an uninitialized-property error naming "bindPrayerTimings" if the field is null. Finally it starts collection with ByteFormatter.launch(KotlinHelpers.getViewModelScope(...), null, new TimingsCollector(observer, viewModel, null), 3) and returns the binding root.

The behaviour is fine. The problem is that the helpers have unclear names. KotlinHelpers plainly does the job of Kotlin's Intrinsics, because checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException are all there. LambdaBase and SingleArgFunction play the parts of Lambda and Function1. UnitValue.INSTANCE is the Unit return. The launch call is the hardest part to read: the null and the 3 probably stand for "use default context and start", but the code does not say so. The other screens already move to Intrinsics, Lambda, Function1, Unit, BuildersKt and ViewModelKt, so this fragment should match them.

For the launch I would rather pass the defaults explicitly than copy a magic mask into a call whose signature is unclear. I will call BuildersKt.launch with ViewModelKt.getViewModelScope(prayerTimeViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That shows the reader exactly which context and start mode apply. TimingsCollector currently takes a trailing null, probably the continuation slot of a suspend lambda. I will build it with just the observer and the view model. That means the TimingsCollector constructor has to change to match, and it has to fit the block type that BuildersKt.launch expects. That class still needs a look, and so do its other callers, if any.

Edge cases are mostly about keeping behaviour intact. Every message string has to stay the same: "inflater", "it", "inflate(layoutInflater)", "bindPrayerTimings" and "bindPrayerTimings.root". The nested null checks before each setText have to stay in their current order. The observer must still return Unit.INSTANCE on both the success path and the fall-through path. Whatever the 3 meant, the result should still be a coroutine that starts immediately in the view model's scope. I should confirm that CoroutineStart.DEFAULT gives that. The `prayerTimeViewModel != null` guard stays as it is.

Other work follows from this. Using ViewModelKt means the lifecycle viewmodel ktx artifact has to be on the classpath, and kotlinx-coroutines has to be reachable for BuildersKt and CoroutineStart, so the build files need checking. The old unnamed helper classes may become unused once every screen switches. I will leave them alone until I have checked for other references. The imports here switch to the standard ones. The unnamed binding, view model and collector types stay imported as they are.

A test should check that, with a fake PrayerTimeViewModel emitting one Timings, each of the six views shows the 12-hour form of its time. Sunrise matters most, because it is set last, just before the return. A second check should confirm that the observer returns Unit and rejects a null argument with a message naming "it". A third should confirm that the root returned is the inflated binding's root. Beyond that, the project compiling cleanly with the new imports is the main guard against a wrong signature.